The popup pointer offset calculation in PointerOffsetMapper takes its content width and bottom inset as Options objects, while the max width already arrives as a Sizer. The result is inconsistent wiring: callers cannot pass plain size providers for width and inset. All three measurements should be supplied the same way so the offset computes correctly and stays easy to build.

Right now PointerOffsetMapper stores anchorX, anchorY and insetTop as floats, maxWidth as a Sizer, but contentWidth and bottomInset as Options. The mapping clamps x into the range from 0 to maxWidth minus width. When content is wider than the container, that upper bound would go negative, so it is forced to 0. y is computed as anchorY minus insetTop minus bottomInset.getSize(), and both values are rounded and packed into a long with x in the high 32 bits. The values that matter are sizes, so holding them as Options is the wrong abstraction. I am changing both fields and the constructor parameters to Sizer, which matches maxWidth. I am also switching the clamp to AppHelpers2.coerceInFloat, probably because the float overload needs to be chosen explicitly.

Every site that constructs PointerOffsetMapper now has to pass Sizer instances, so those callers still need a look. A test should cover the negative-maxX case, where x must pin to 0. It should also check that y subtracts both insets and that the packed long splits back into the expected x and y.